The T-shirt footer button reads its theme values through opaque one-letter accessors: spacing `b`, colour `l().e()` and typography `i`. The theme is moving to descriptive names across the app. This button should use the named tokens so it keeps compiling and its intent is readable.

Today `footerButtonLambda` lays out a Row with `Arrangement.spacedBy(getSpacings().b)`. It tints the T-shirt icon with `getColors().l().e()` and styles the label with `getTypography().i`. None of these names says what the value is for. The theme is being reworked to expose meaningful properties, and other screens such as the poll widget already move to names like `primary`, `surface.background()` and `title`. Once the theme is renamed, this composable probably stops compiling. I map each old accessor onto its named role: the gap becomes `small`, the icon tint becomes `icon.tint`, and the label style becomes `button`.

I am not changing layout or behaviour. The icon still uses the label string as its content description, and the text stays at one line with ellipsis. What needs a careful look is that each named token resolves to the same value as the cryptic one it replaces. Otherwise spacing, tint or font can shift without anyone noticing. A screenshot test of the footer button would pin that down.